The auto-close action classes can only do their work by calling synthetic lambda methods on `AutoClosingRoomOpenHelper`'s inner database and statement wrappers. Each action should instead apply its own operation directly to the database or statement it receives, so it works without that helper.

Right now `SetMaxSqlCacheSizeAction.apply` casts its input to `SupportSQLiteDatabase` and passes it, along with `cacheSize`, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase._lambda$setMaxSqlCacheSize$11`. The name of that target is unclear, and it ties the action to the helper. Whatever it does, the action only wants the cache size set. So I'll call `setMaxSqlCacheSize(this.cacheSize)` on the cast database and drop the helper import. The Javadoc should say the value goes to the database, not the helper. `cacheSize` still gets no validation. A non-database input still throws at the cast, and `apply` still returns null.

The sibling actions follow the same pattern. The set-version, page-size, locale, foreign-key and both exec-SQL actions each call their own database method. `ExecuteStatementAction` calls `execute()` on a statement. `PokeOpenAction` just casts and does nothing else. A Robolectric test against a real framework database should check each effect. That means the version read back, the page size after VACUUM, PRAGMA foreign_keys, the summed inserts, and the locale row in android_metadata.